Saving a query model whose name, title, main entity alias or entity aliases has not been filled in yet fails while the XML element is being built. A partially filled model should still save. Any field that is unset should be left out of the output instead of breaking the save.

`QueryModel.createElement` currently passes `queryName`, `queryTitle`, `mainEntityAlias` and `entityAliases` straight to `setAttribute`. The XML library probably rejects a null attribute value and throws, so one missing field aborts the whole save. The same unguarded pattern appears in the other models' `createElement` methods and in `ClassModel.popClassElement`, so they get the same fix. `StepResultModel` already skips optional attributes such as `packageName` when they are null, and I follow that style: write each attribute only when its value is non-null.

I considered writing an empty string instead. I'm not doing that because a reader would then get "" back rather than null, which probably changes what "unset" means after reload. Omitting the attribute should read back as null, though the matching `initElement` still needs a check. Values derived from primitives, such as positions, are always written, so they are unaffected. A test should build a `QueryModel` with those four fields null, confirm `createElement` doesn't throw and the attributes are absent, then confirm that set values still appear.